The profile page link carries the user's avatar URL as a form-encoded query value, so spaces become '+' and some characters are escaped differently from standard URI percent-encoding. The receiving page may then read back an avatar address that differs from the real one. The avatar value should be percent-encoded the standard URI way.

Right now the URL for the native profile index page appends user_logo through a private static helper, encodeParam. It wraps URLEncoder.encode with UTF-8 and falls back to the raw value on UnsupportedEncodingException. URLEncoder produces application/x-www-form-urlencoded output. Spaces become '+' and '~' gets escaped. A page that decodes the query as a plain URI would keep '+' as a literal plus, so it reads the avatar address wrongly. Android's Uri.encode does RFC-style percent-encoding in UTF-8 (space becomes %20, unreserved characters stay as they are) and throws no checked exception. With it, the helper and its try/catch can go entirely.

When getAvatarUrl() returns null, Uri.encode returns null just as the helper did, so the appended text is the same as before. encodeParam is private, so once it is gone the compiler will flag any other caller in the file. I still need to check whether the URLEncoder and UnsupportedEncodingException imports are still used elsewhere before I drop them. A test should build the URL with an avatar containing a space, a '~', a '+' and non-ASCII characters. It should assert %20 for the space, a literal '~', %2B for the plus, and UTF-8 percent bytes for the rest.